In GamepadSender, the fields that remember the last command sent are misnamed "preview" (previewsCommands, previewSoftKeyCommand, previewClickCommand, previewMousePosition). They hold the previous value, used to skip sending a command identical to the one before. Nothing is previewed. The wrong word confuses anyone reading the de-duplication logic, and it also shows up in the debug log lines that print these values. I want them named for what they hold, consistently across fields and log text, with no change in behaviour. These are private fields, so no caller outside the class should be affected.

GamepadSender runs a loop that builds commands for each gamepad, for the soft keyboard, and for mouse position and clicks. It sends each one only when it differs from the last value recorded. That last value lives in four places. previewsCommands is a map keyed by descriptor. previewSoftKeyCommand, previewClickCommand and previewMousePosition are volatile fields. The send helpers update them after sending: sendGamepad writes the map, sendMousePosition writes the mouse field, and sendMouseClick writes the click field. The soft-key branch writes its field inline. In every case the value is the one previously sent, so "preview" is just the wrong word, and "previews" in the map name is also misspelled.

The fix is a rename to previousCommands, previousSoftKeyCommand, previousClickCommand and previousMousePosition. I considered names like lastSent*, which would say even more precisely that these record what was sent. But each field already sits next to a "current" counterpart: softKeyCommand, clickCommand, mousePosition. A previous/current pairing reads naturally against those and keeps the change minimal. I also won't restructure the de-duplication itself, for example by folding the fields into one state object. That would change behaviour risk for what is meant to be a naming fix.

All four are private, so every use should sit inside this class. The compiler will flag any reference I miss, though it is still worth searching the project for the old names in case something refers to them reflectively or in docs. Every usage needs updating: the comparisons in the gamepad loop (both the per-device path and the VIRTUAL_GAMEPAD path, which qualifies the map with this@GamepadSender), the soft-key comparison and its two assignments, the mouse position and click comparisons, and the writes in sendGamepad, sendMousePosition and sendMouseClick. The string templates in the DebugLog.info calls interpolate these fields too. They need renaming along with the fields, and the log output will read the same since only identifiers change.

There are some oddities I'll leave alone because this change is only about names. sendMouseClick sends the clickCommand field rather than its click parameter, and records click as the previous value. The soft-key branch assigns the previous value twice when text accompanies the key. The emptiness checks combine isNullOrEmpty and isNullOrBlank with "or", which effectively reduces to the empty check. None of this is about naming, and folding it in would mix behavioural changes into a rename.

Edge cases are limited to making sure nothing is shadowed or half-renamed. The volatile annotations stay on the fields. The map still starts as an empty hashMapOf, so the first command for a new descriptor still compares against null and is sent. The comment in sendGamepad says the value is recorded even when sending fails. That stays true, and "previous" fits its meaning better.

For testing, behaviour should not change. A test that drives the sender with a repeated identical gamepad, key, mouse position or click, and checks it goes out only once per change, would confirm the renamed fields still gate sending. A successful compile already shows that no stale code reference remains.